The Transfer Data settings list only the fitness band as a source. Health Connect cannot be chosen even though its client code exists. Users with Health Connect should see it listed with its description. Tapping its row should open its connect screen, and the button there should request and obtain the permissions. Then training sessions can draw pulse, steps and calories from Health Connect.

The Google Health training service is written against an older shape of the training-service contract, so it does not fit next to the band client. Three things are out of date. It exposes `isActive()` as a function instead of a property. `getAverageSessionResult` returns a nullable `FitResult`, giving null both for an empty or reversed period (`endTime <= startTime`) and when every aggregated metric comes back null. It also builds `FitResult` with `heartRate`, `stepsCount` and `activeCaloriesCount`, where the result type now uses `pulse`, `steps` and `calories`. Before the Health Connect provider can join `GlobalFitClient`'s provider list, this class has to compile against the current interface.

I make `isActive` an overridden property that reads the `running` flag. I make the result non-null, returning `FitResult.EMPTY` in both places where null came back before. I should confirm that `EMPTY` exists and is what callers treat as "no data". Returning the empty value keeps the current behaviour: the data source is not queried for an empty or reversed window, and metrics that are only partly missing still pass through `orZero`.

The authenticator needs the same alignment. That covers the renamed `UserFitClientData` fields and the getter-based client lookup, and probably a look at how `disconnect` releases resources. The connect screen's button also needs a default click that connects the client.

A unit test should check three cases:
- A reversed or empty window returns the empty result without calling `aggregateMetrics`.
- An all-null map returns the empty result.
- A partial map fills `pulse`, `steps` and `calories`, with zero for the missing ones.

The UI test should cover the listing and connect flow end to end.